The file that keeps DispatchingCollector's library collector kinds aside, outside the build, is incomplete. It holds kinds 3 and 6 but not kind 5, material-ripple's ripple collector over AndroidRippleIndicationInstance's rippleContainer and getRippleHostView, even though kind 5 also builds in DispatchingCollector through the public addRipple/removeRipple. Its header comment also dates that build path to "the seventeenth session", which tells a reader nothing. I want kind 5's library body kept here next to 3 and 6, and the header rewritten to describe the current state plainly, so the record of library-side kinds is whole.

DispatchingCollectorLibraryKinds.emit switches on kind. Today it has branches for 3 (material3's MappedInteractionSource map step) and 6 (material-ripple's RippleNode collector), and the header says kind 5 lives in DispatchingCollector through addRipple/removeRipple "since the seventeenth session". The library's own kind 5 body, which reaches AndroidRippleIndicationInstance's rippleContainer and getRippleHostView, has no copy kept anywhere. That leaves the set of moved-aside kinds uneven.

I'll add a 5 branch between 3 and 6 in the same style, with the body left as the library has it. The value is an mb0 and the target a y8. These names are unclear, but they line up with an interaction and the indication instance. For an fU0 (probably a press), it lazily builds r from qE.n(b.q) and caches it back on b.r. It takes t = r.a(b) and calls t.b with the interaction, b.c, b.u, b.v, the color read from (b.e.value as Ov).a, the alpha from (b.f.value as o11).d, and b.w. Then it stores t in b.s. For gU0 or eU0 (probably release and cancel), it reads b.s.value as a nullable t11 and calls d() only if it is non-null. Anything else goes to b.b.e with source cast to CoroutineScope. The branch declares a local `value` that shadows emit's parameter. I keep it as written. The file stays out of the build, so I won't rewrite it to compile cleanly.

The header needs kind 5 listed alongside 3 and 6 as "3, 5 and 6", with its own parenthetical. The sentence about the public path becomes "also builds there", with no session reference. Sibling moved-aside files (NavLambda, ResultHandler2, MultiComparator, HttpSetupLambda) carry the same session phrasing, so I'll reword those too. There is nothing to test directly, since the file isn't compiled. What matters is that the kind 5 path in DispatchingCollector still handles press, release and cancel the same way.